On the profile's seller-link tab, a touch on the phone, email or contact section that gets cancelled, for example because it turns into a scroll, still opens the dialer, mail app or contact screen. Only a real tap should open anything; a scroll should not launch an app by surprise.

In TabbedProfileFragment, each of the three touch listeners (phone, email, contact_text) resets the icon and sets the text colour back to DarkGray in a branch that runs when the touch ends, then always calls v.performClick(). That branch is probably reached by both ACTION_UP and ACTION_CANCEL. So when a parent scroll takes over and the view gets a cancel, the click still fires. The fix is to keep the visual reset for both events and call performClick() only when event.getAction() == MotionEvent.ACTION_UP. I prefer this to splitting the branch in two, because the colour restore must still happen on cancel. The listener keeps returning true.

WizardSendRequestFragment has the same listeners and needs the same guard. A test should send DOWN then CANCEL to each section and expect no started activity. It should then send DOWN then UP on the phone section and expect a tel: intent.